The tests that need the sign-in SDK set up the way the app's start does it each repeat the same long passport initialisation call. The setup should be written once and shared so these tests stay consistent. The calendar reminder test should also run with the SDK set up, so it faces main's sign-in popup like the app does.

Right now FFUserInfoSettingActivityTest and FFMainActivityTest each call com.iqiyi.psdk.base.AppContext.init inline. They pass the application plus a PassportConfig built from DefaultPassportConfig, PassportUiHandler and PassportHttpProxy, with null and true as the last two arguments. Main's sign-in popup then shows, and both tests close it first with "click:tv_cancel". Keeping several copies of this call risks them drifting apart. CalendarReminderViewHolderTest doesn't set up the SDK at all, so it runs under a start-up that differs from the real app's.

All three tests extend FanApiTestBase, so I'll put one protected static helper there with the exact same init call and a short doc note about the popup. I'm using a static helper in the base class rather than a JUnit rule or an @Before hook because only some tests want this setup. Each copy gets replaced by a call to the helper. The calendar test calls the helper too and adds "click:tv_cancel" before its "clicktext:提醒我" step. Without that click, the popup would probably sit over the reminder button. The calendar test should still confirm the deposit time text is shown and the calendar entry is written.